The SmartCategory header adapter, which reads and writes id, alias, caption, container and customView, still follows an older adapter contract. The rest of the listing-by-URL query code is moving to Apollo's apollo3 `Adapter` API, so this adapter no longer fits alongside its siblings and cannot be passed where an apollo3 adapter is expected. It should be a proper apollo3 adapter. The JSON it reads and writes must stay exactly as it is, including a null customView, so existing responses and cached data keep parsing the same way.

`HeaderFieldAdapter` currently implements `JsonAdapter`. When writing, it keeps the string adapter in a local typed as `JsonAdapter` and reuses it for alias and caption. For customView it goes through `Adapters.nullable(Adapters.obj$default(IdJsonDataAdapter.INSTANCE, false, 1, null))` in both `fromJson` and `writeHeader`. The form of `obj$default`, with its trailing 1 and null, is unclear. The intent I take from it is a nullable wrapper around an object adapter for `IdJsonDataAdapter` with the flag set to false. The sibling adapters (`CategoryFieldsAdapter`, `ProductSearchAdapter`, `PromoItemAdapter`) use the same pattern and are being converted together, so this class has to follow.

My plan is for the class to implement apollo3's `Adapter` and type the local string adapter as `Adapter`. For customView I build `new NullableAdapter(new ObjectAdapter(IdJsonDataAdapter.INSTANCE, false))` directly instead of keeping the helper-plus-default-arguments call. Constructing the wrappers explicitly states the flag plainly. It also matches how the other converted adapters express it, including `ProductSearchAdapter`, which builds the product adapter with `true` in both directions. I keep `false` here so behaviour does not change. I also make sure the read and write paths build the same wrapper, because customView has to round-trip.

I am adding the imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `NullableAdapter`. I still need to check that the method signatures line up with the apollo3 `Adapter` interface. The id, container and string fields keep using `Adapters.IntAdapter`, `Adapters.BooleanAdapter` and `Adapters.StringAdapter` as before.

A test should round-trip a SmartCategory through this adapter twice, once with a non-null customView and once with a null one. It should check that all five field names are written and read back with the same values, and that null customView comes back as null and not as an exception.